When a document section carries its own footnote or endnote settings, the section parser ignores them. Those per-section note settings are lost when the document is read and then written back. They should be read into the section's state so they round-trip intact.

Today SectionParser recognises only a fixed set of child elements through its TAGS index: page size, margins, type, title page, columns, page number type, vertical alignment, and header/footer references. Any other child falls to the default branch and is skipped. So footnotePr and endnotePr inside a section are dropped. The comment I'm adding says SectionPropertiesWriter writes back note settings under keys 2500–2630. Without a reader, that writer has nothing to emit for a section.

Rather than write a second parser, I want to reuse SettingsParser2.readNotePr, which probably already handles the document-level note settings. I'll pass it the reader, the current local name to tell footnote from endnote, and section.getState(), so the values land on the section. I should still check that readNotePr consumes the element fully, so the loop stays positioned correctly. The new tags go at the end of TAGS as indices 9 and 10, which keeps the existing case numbers stable. A test should read a section with both footnotePr and endnotePr, write it back, and confirm the settings survive unchanged. It should also confirm that the document-level settings are unaffected.